The spot_list route (the skatepark list reached from the map) still can't be opened. Its pull-to-refresh list content and the park type menu content are never actually built, so composing the screen fails. I want the screen to open and show one card per loaded park, with taps handing the park's id to onSelect. The top bar's back icon should return to the previous screen.

In ScreenContentLambda8, the type box's ExpandableContainer and the pullToRefresh call get their content from a SwitchedComposable. The type box uses kind 15 and the pull-to-refresh uses kind 9. Both are built through the two six-argument constructors that only stash their arguments in parkArgs. SwitchedComposable's invoke throws "kind … is not written" whenever parkArgs is set. That is why spot_list is left out of RouteContents and why the comments call it a screen that waits. Those kinds don't belong to SwitchedComposable's own switch at all. They belong to the park list's lambda, ComposeBlockLambda2. So I want both sites to construct ComposeBlockLambda2 with the same captured values in the same order and the same kind numbers, 15 and 9. Adding bodies inside SwitchedComposable would be the wrong fix. Once nothing uses the parkArgs constructors and the throwing guard, I remove them.

The same goal needs work elsewhere. ItemsFlowHelper's non-webview branch should read the filter state's items and emit a SkateparkCard per park, with a TopicActionTask(0, onSelect, park) as the tap. RouteContents should register spot_list with RouteDispatcher(27). RouteAction should go back on the app navigator for its kinds, keeping kind 19 throwing. A test should navigate to spot_list with coordinates, check that two park names appear, click the back icon's clickable parent, and check that the route returns to the main one.